In the brands details collections screen, the designer branch uses a separate designer-products adapter from the professional profile package, while the brand branch uses ProjectsAdapter. The two adapters do the same job: list projects and open project details on tap. The screen should use one shared projects adapter for designers too, so both branches behave the same and there is one click contract to maintain.

Today, when isDesigner is set, setupProjects builds a DesignerProductsAdapter from the designer and attaches an OnDesignerProjectClickListener. Its onProjectClicked(View, Project, int) starts ProjectDetailsActivity, and projectAdapter already has type ProjectsAdapter from mvp.brandsdetails. So the fragment depends on a professional-profile class for no reason beyond a duplicate adapter. I plan to type designerAdapter as ProjectsAdapter, build it with new ProjectsAdapter(designer), and use ProjectsAdapter.OnProjectClickListener. The callback body stays as it is. I keep the separate designerAdapter field rather than folding it into projectAdapter, because other code probably reads designerAdapter and I want this step small.

This only compiles if ProjectsAdapter has a constructor that takes a User and a public listener field whose interface has the same onProjectClicked signature. I still need to check that, and to change ProjectsAdapter if it is missing. Once the import goes I should confirm nothing else in the fragment uses DesignerProductsAdapter. The line in the asset mapping only gains a blank line, so its behaviour is unchanged. A test should check that, for a designer, the RecyclerView shows that designer's projects and a tap starts ProjectDetailsActivity with the right project and index, the same as before.